In the user info screen's picture-picker dialog, the local array that holds the dialog's list entries has a cryptic name, HH, which says nothing about its role. Give it a descriptive name so the code reads clearly, with no change in how the dialog behaves.

Right now the click handler works out a value for zheng, then declares a string array HH set to null. It assigns item2 when zheng is 0 and item otherwise, and passes the array to setItems on the AlertDialog titled "选择图片". What HH means is unclear, so a reader has to trace the branch to see that it is simply the list of options shown in the dialog. Naming it choices says that directly.

The variable is local to this block and is used only in the two assignments and the setItems call, so the rename covers the declaration, both branches and that one call. I keep the C-style array declaration and the null start so nothing but the name changes. No other file refers to a local, so nothing else needs to change. No test should notice, because which array the dialog gets and what selecting an item does stay the same.